The test helper that stands in for Android's network service discovery only reports services of the app's own type. It also cannot mimic a user leaving the app. Discovery tests need to check that a service of another type, such as a printer, is found but never resolved and never reaches the registry. Tests also need to check what happens when the current screen is paused and stopped. Without both, discovery behaviour is left unverified.

Today `report(serviceName, address)` builds the found and resolved `NsdServiceInfo` objects with a hard-coded `SERVICE_TYPE`. It then calls every resolve listener that the shadow has for the found info, and it assumes that collection always exists. I want an overload that takes the service type, and the old two-argument form should delegate to it with `SERVICE_TYPE`. Discovery listeners are still looked up under `SERVICE_TYPE`, because that is what the app registers for. A foreign-typed service is still announced to those listeners, which matches how the test treats it. The case that matters is a service the app ignores. It then never calls resolve, and `getResolveListeners(found)` probably returns null rather than an empty collection, so the loop would throw. I need a null guard around it. That keeps the not-resolved case quiet, so the test can assert that the visible registry stays empty. I also drop the intermediate `NsdManager` variable and extract the shadow directly.

Separately, tests need the user leaving the app. Adding `leave()`, which calls `controller.pause().stop()`, keeps the activity lifecycle inside the helper instead of spreading controller calls through the tests. A test should pin down that resolved services appear under their id and are replaced when the id comes back under a new name. It should also check that a service like "_ipp._tcp." with an otherwise valid name leaves the visible list empty.